On the main search screen, search results sometimes stop showing in the tabs after the activity is recreated, for example after rotation or after the process is restored. The activity's tab fragment fields and the fragment list can point at instances that are not the ones the pager displays. updateSearch then sends results to fragments nobody sees. Each tab needs to reliably show the current search results, however the activity came to be recreated.

The activity builds its five tab fragments eagerly as fields (mMainSearchAllTabFragment, mMainSearchDoctorListTabFragment and the rest) and keeps them in mFragmentArrayList, which the pager adapter serves. The comment on the fields claims the adapter hands back those same instances. That holds only on a fresh start. The fragment pager adapter probably looks up an existing fragment by tag in the FragmentManager before it calls getItem. After a restore, the fragments the system recreated are reattached, and the freshly constructed field instances are never added. Results pushed through updateSearch then go to detached fragments.

I'll override instantiateItem, call super, and capture whatever object it returns. That is the fragment actually shown. I write it back into mFragmentArrayList at that position and reassign the matching typed field. Dropping the fields and searching the FragmentManager by tag would depend on the adapter's internal tag format, and recreating the fragments would discard restored state. The position-to-type mapping has to match the order the list is filled in. I'm inferring that order from the field types: 0 all, 1 doctor list, 2 hospital list, 3 hospital item, 4 mall. I still need to check it against where the list is populated, because a wrong cast would crash. The field comment should change to describe the new behaviour. A test should recreate the activity, run a search, and assert that each visible tab received the results.